The date-formatting helpers in Utils are called formatStringToString through formatStringToString4. The numbered names hide which display format each one produces, so callers pick the wrong one or have to read the body to check. Each helper should be named for what it formats, with behaviour unchanged.

Each of the four helpers takes a yyyy-MM-dd HH:mm:ss string and passes it to formatDate with a different pattern. The first produces yyyy年MM月dd日 for the service expiry date. The second produces yyyy-MM-dd HH:mm for cash-out details. The third produces MM-dd HH:mm for order times. The fourth produces MM月dd日 HH:mm for order statistics. Only the Chinese Javadoc records this, and the numeric suffix tells a caller nothing. I'll rename them after their use: formatExpiredDate, formatCashOutTime, formatOrderTime and formatStatisticsTime. The bodies, the patterns and the throws ParseException clause stay exactly as they are.

I'm renaming instead of collapsing everything into formatDate calls with inline patterns. Call sites would otherwise repeat format strings, and the purpose-based name is the thing callers actually need. Every caller has to be updated in the same pass, or the build breaks. That means the statistics adapter, the balance detail adapter (including its comment), the store info screen, the order detail screen and the order item adapter. Any other callers still need a search. While I'm in those files I'll fix the nearby misspellings, isToady and orderDispatchWorkeruccessful, and give some parameters clearer names. A test should assert that each renamed method returns the same output for a sample input as before, and still throws on unparseable text.